The generated view binding classes, including the one for the paywall fragment and those for chat, settings, topic boxes and received messages, find each child view through a helper with an unclear name, `b_2.e` from package `f0`, and then cast the result by hand. Anyone reading or maintaining these classes has to guess what that helper does. The binding classes should instead use the standard AndroidX view binding lookup, like ordinary generated bindings. Binding behaviour must stay the same: the same views are bound, and a missing or wrongly typed view fails in the same way.

Each `bind` method in these binding classes works through the layout's ids in field order. For each id it calls `b_2.e(rootView, id)` and casts the returned `View` to the declared type, such as `CardView`, `TextView` or `RadioGroup`. If a lookup returns null, it breaks out of the `missingId` block, and the code after that block throws a `NullPointerException` naming the id. The included layout `freeTrialText` is the one exception: it is kept as a plain `View` and handed to `PaywallFeatureItemBinding.bind`. The only dependency here on package `f0` is that helper. Its short name hides what it does, and the Javadoc even has to describe the failure mode in terms of "b_2.e gives null".

`ViewBindings.findChildViewById` from androidx.viewbinding is the standard lookup that generated bindings rely on. It probably has a generic return type, so the target type is inferred from the variable it is assigned to. That lets me drop every explicit cast. I keep the declared field types exactly as they are. The compiler still inserts a checked cast at each assignment, so a type mismatch still throws `ClassCastException` inside `bind`, not at first use. The existing comments about casts therefore stay true. The `freeTrialText` line needs no special handling: assigning to `View` is simply the widest inference. I considered keeping `b_2` and only giving it a better name. That would still leave a project-local copy of a lookup the library already provides, so switching to the library call is cleaner.

The main risk is a change in meaning. I need to confirm that `b_2.e` searches `rootView`'s descendants and returns null for an absent id, as `findChildViewById` does. If it did something else, for example threw an exception or also matched the root itself, the null checks would behave differently. I also need to check the build configuration to confirm the viewbinding artifact is on the compile classpath, and not only brought in transitively. The root-type check at the end of `bind` still casts `rootView` to `ConstraintLayout`, and I leave it alone.

The same change applies to every binding class that imports `f0.b_2`. That includes `FragmentChatBinding`, `FragmentSettingsBinding`, `TopicBoxBinding`, `ItemContainerReceivedMessageBinding` and the other binding classes with the same pattern. In each file the `f0.b_2` import is replaced by `androidx.viewbinding.ViewBindings`. In this file the Javadoc sentence about the thrown `NullPointerException` now names `ViewBindings.findChildViewById`. After that I should search for any remaining users of `b_2` outside the bindings before deciding whether the helper can go. That decision belongs in a separate step.

The field order and the ids do not change. This means the "first missing id in field order" contract in the Javadoc still holds. Odd ids such as `settignsGoPaywallContainer` keep their spelling, because they must match the generated resource ids.

A test should inflate each affected layout and bind it, then check that every field is non-null and has the expected type. It should also bind a view tree with one id removed and assert that the `NullPointerException` message names that id. Removing two ids should report the earlier one in field order. A tree where one id has the wrong view class should throw `ClassCastException` during `bind`. For the paywall binding, the nested `PaywallFeatureItemBinding` should also be built from `freeTrialText`.